The conversation list now keeps a greetings row pinned at the top, and taps in the app are throttled so a second tap too soon after the first is dropped. The chat-menu test still assumes Bob's conversation is the first row, that blocking empties the list, and that menu actions work right after the list tap. It should keep covering the profile, clear and block flows under the new behaviour.

Right now the test opens Bob's chat by clicking child 0 of the conversation ListView. After blocking, it waits for the adapter count to reach 0. With the greetings row always in first place, child 0 is no longer Bob. The click would open the wrong thing, so the wait for the "二" message would time out. The final wait would never be met either, because the greetings row stays after Bob's conversation is gone. So I click child 1 at position 1 and expect a count of 1 after blocking. A short comment on each says why. Leaving the count at 0 or checking only that Bob's text is gone would be weaker. Pinning the count to 1 checks that blocking removes exactly Bob's row and leaves the greetings row alone.

The second problem is timing. The clear action from the toolbar menu comes very soon after the tap on the list. A throttle that drops taps within 800 ms of the last one would probably swallow it, and the "清空" dialog would never appear. I'd rather let the Robolectric clock run past that window with AppDriver.idleFor(800) than switch the throttle off in tests, since the real throttle then stays under test. It still needs a look whether the throttle's comparison lets a tap through at exactly 800 ms. I also need to check why the earlier profile menu action isn't affected; that path probably doesn't go through the throttle. The sibling tests that click conversation rows need the same index shift; only ImageChatTest also needs the idle.